The meeting event LiveData fields have misleading names. The banned-user list is called attendees, an unbanned user id is called subtitle, mic permission is called followEnabled, comment mute state is called commentCount, and the sharer's name is called errorMessage. These names make the user-list and share code hard to follow and easy to misuse. Each event should be named for what it actually carries.

In UserListPresenter the comment mute state (an int, where 2 means muted) goes to getCommentCount(). The list of banned users goes to getAttendees(). An unbanned userId goes to getSubtitle() when lock is false. The mic-allowed flag goes to getFollowEnabled(). The set-ban dialog then reads these under the same wrong names. The behaviour is fine, but anyone reading the code would assume it is a comment counter or a subtitle, and could easily wire a new observer to the wrong channel. So I'm renaming the fields and getters in MeetingViewData to what they carry: bannedUsers, unbannedUser, micAllowed and commentMuteState. The same cleanup renames errorMessage to sharerName and recordingEnabled to debugEnabled for the share-title and con-mike header events.

This is a pure rename. Types and value semantics stay the same, so no observer logic changes. Every producer and consumer has to move in the same step. That covers this presenter, MeetingShareManager, ShareFileView, ShareScreenPresenter, ConMikeHeader, and the Kotlin dialog's property accessors, including conMikeAdapter's setter. LiveMeetingTest should still pin that setting the comment mute state to 2 shows the "You are muted" pill as non-clickable. I still need to grep for leftover references to the old getter names.